BillingClientCore calls helper classes with names like I1_2 and o0_2, and their methods are single letters (h, g). A reader cannot tell what wrapping a result or logging a warning looks like from these call sites. The helpers should carry descriptive names wherever they are used, so the billing code reads clearly and is easier to maintain.

In logBillingResult, BillingClientCore logs through o0_2.g under the "BillingClient" tag with a message built from the reason, operation and outcome. In executeQuery and executeRequest, it wraps outcome(service.query(...)) with I1_2.h before handing it to listener.callback.onResult. The behaviour is fine. The trouble is that the names say nothing about what they do. Judging from how they are called, g is a warning-level log call and h wraps a result for a listener. I plan to name them BillingLogger.warn and ListenerResults.wrap. I am renaming the classes themselves rather than adding wrapper methods beside the cryptic ones, because wrappers would leave two names for the same operation.

This is a pure rename, so the log tag, the message text and the arguments stay exactly as they are. Other files use the same classes. One dispatcher imports o0_2 and another imports I1_2, so every reference has to move together or the build breaks. A full compile plus the existing billing tests should confirm nothing else shifted. A test should also pin down that the callback still receives the wrapped outcome for both entry points.